Across the activities, the network callbacks name the server reply `str`, and a few locals carry names that mislead. In the WeChat handler the auth state is held in a variable called a "code", and the user-info URL is called a token URL. In the grammar screen, an answer is called `A` and an option is called `question`. This makes the response handling hard to read and review. The names should say what the values hold, and behaviour should stay exactly as it is.

In LessonActivity, three `onDone(String str)` callbacks receive the raw server body. Two of them print it, all three parse it with `new JSONObject(str)`, and the level-info handler caches it through `setLevelInfoJson(str)`. The parameter name `str` tells nothing about the value. The same pattern repeats in ProfileEditActivity, WXEntryActivity and NotificationsActivity. I rename the parameter to `response` at every use within each callback. That covers the `System.out`/`Log.d` calls, the `JSONObject` construction and the preference writes, including the uses inside catch blocks in NotificationsActivity. If one is missed, the build fails, so the compiler catches any slip. The log tags and message text stay as they are, including the "PORFILE" tag, because log filtering may depend on them. Renaming the parameter does not affect the override of `InternetConnectionListener.onDone`, since Java matches overrides by signature and not by parameter name.

While I am in these files I also fix the locals that mislead. `wechatCode` actually holds `authReq.state`, so it becomes `wechatState`. `TOKEN_URL` in `getUserInfo` builds the userinfo endpoint, so it becomes `USER_INFO_URL`. In LessonGrammarActivity, `A` becomes `answer`. The `question` local inside the button loop becomes `option`, which also stops it being confused with the `question` local in `onResume`. This is purely a rename, so there is no new behaviour to test. A build plus a quick smoke run of sharing, the level-info refresh, the profile save, WeChat login and the notifications list is enough to confirm nothing moved.